When an item is dragged from the workspace, there is no place to drop it to remove it. During such drags a delete target should appear, and it should go away again when the drag ends. That way users can drag a workspace item off to delete it.

Right now onDragStart cancels widget loading, clears the pending-remove flag and sets up folder/drawer deferral. onDragEnd removes the highlight callback and clears dragItems. Neither touches any delete target, so a drag never offers a way to discard the item. I want the launcher to show its delete zone when a drag begins. I only want that when dragSource is the host, because items coming from the drawer or other sources are not on the workspace and should not be deletable this way. For the show side I call a launcher method, showDeleteZone, so the launcher owns how the zone appears.

For hiding, I use the getDeleteZone accessor in onDragEnd and set the zone GONE when it is not null. The null check matters because a launcher variant may have no delete zone. Hiding on every drag end, whatever the source, is harmless and covers drags that end unexpectedly. BaseLauncher needs these two methods, plus the zone's drop handling. A test should check three things: the zone is visible only during host-sourced drags, it is never shown for drawer drags, and it is GONE after any drag ends.